On the My Times screen, the booking list is refreshed in two separate places depending on whether bookings came back. The two paths should share a single refresh, so the list always updates the same way after loading. This keeps the callback simpler to maintain and less likely to drift apart.

Today the result callback in MyTimesActivity handles two branches. When `myTimes` is null or empty, it sets `timeSlotsArray` to an empty array and calls `notifyDataSetChanged` on the list's adapter. Then it builds and shows the "No Bookings" dialog. Otherwise it assigns `myTimes` and makes the same adapter call from inside the else block. The same refresh is written twice, and anyone editing one branch can easily forget the other.

I'll close the else block right after the assignment and move the single adapter refresh after the if/else. It then runs once on both paths, before the progress dialog is dismissed. The only change in order is that on the empty path the refresh now happens after the dialog is shown rather than before. That should not matter to what the user sees. A test should check that an empty or null result leaves the list empty and shows the dialog titled "No Bookings", and that a non-empty result fills the list.